The battery-optimization entry in the information screen builds its function info with the old field names. The shared function screens now expect the before, running and after states named consistently, plus a position. Bring this entry in line so it compiles and shows correctly.

Right now InformationViewModel seeds functionInfo with a FunctionInfo built from title, titleImageRes, subTitleImageRes, buttonImageRes and buttonText, the matching "Start" variants, and then buttonResultText and resultText. The data class is being renamed around the three stages of a function screen. The new binding for the after view reads afterText1 and afterText2 from the info, so the old names no longer line up with what the layouts bind. I map each field one to one. title becomes name. The idle icons and background become beforeIc1, beforeIc2 and beforeBg. The in-progress ones become the running* set. The two result strings become afterText1 and afterText2. The resource ids, the Chinese text and the random ranges all stay the same.

The class also gains a position. I set it to 1 for battery optimization. It is probably used to tell the function entries apart, so other call sites that build FunctionInfo still need checking. A test should confirm that afterText1 and afterText2 keep their ranges of 5..20 and 10..35, and that the after view shows them.